The merge methods in our bean classes (update, updateModified, updateExisting) are harder to read than they need to be. For nested beans such as Log's user and email, each merge casts the field to Updatable and stores it in an oddly named temporary before calling it. In the list merges, such as UserAssociation's, the lists and elements have names like temp, temp2 and tmpObj. I want these methods to read plainly, with meaningful names and no needless indirection. Merge behaviour must stay exactly the same.

In Log, each nested-bean branch of update, updateModified and updateExisting does the same thing. It casts user or email to Updatable, stores the result in a local called _objimin, and calls the merge method on that local. The cast adds nothing if the declared types of user and email already expose update, updateModified and updateExisting, which they probably do as nested bean types implementing Updatable. The compiler will confirm that once the cast is gone. I'll call the method directly on the field. I could keep the cast and just rename the local, but calling through the field's own type is shorter. It also lets the compiler check the argument against the real type instead of the looser interface.

Behaviour must not move. The null guards stay exactly as they are. In update, the check uses getUser() but the call goes through the user field, just as before. The else branches still call setUser and setEmail, so a null from the other bean still replaces the reference. In updateExisting, adopting the other bean's instance by direct assignment stays as it is, so "setUser" and "setEmail" are still not marked modified.

The same cleanup applies elsewhere. In UserAssociation's list merges, temp becomes fromList, temp2 becomes toList, and tmpObj and tmpObj2 become item and matchingItem. The comment that mentions temp2 needs updating to the new name. The i-- after a removal must stay. Tests should pin down the following:
- When both sides have a nested bean, it is merged in place and keeps its object identity.
- A null on either side falls back to replacing the reference.
- updateModified only touches user or email when the matching setter name is in modifiedFields.
- updateExisting leaves modifiedFields untouched when it adopts a bean.